The app lock screen does nothing with the user's input today. Drawing a pattern or typing a passcode neither unlocks the locked app nor reports a mistake. A wrong pattern should be shown as wrong and then clear itself. Each time the screen appears, any old input should be gone, so the user can try again.

LockScreenController holds a screen view, a pattern listener, a password callback and a view style. It has no constructor that sets them, so the view cannot give it its own listeners. onReset is empty, and nothing clears the pattern or passcode or marks a pattern as wrong. I am adding a constructor that takes those four values, so AppLockScreenView can wire in its pattern and password listeners. I am also adding clear(), which resets whichever input exists (patternView or customScreen), and showWrongPattern(). The second one sets DisplayMode.Wrong and posts message 1 with a 1000 ms delay. Before posting, it removes any pending message 1, so quick repeated failures do not stack up clears. Both methods check for null, because only one input type is built, based on customMode. The handler may also be unset.

The view has to build the controller in initialize, call clear before showLockScreen, and call showWrongPattern from onPatternDetected when the check fails. It also has to rebuild the views when the stored password kind changes. I still need to check that the handler treats message 1 as clearing the pattern. Tests should cover three things: a wrong pattern shows the Wrong mode and is cleared later; clear works when only one input type exists; and repeated failures leave just one pending message 1.